The stage base class exposes its finished flag through a method called `isFinished2`. The trailing "2" says nothing about what it means, and it makes every auto-play and demo loop that waits on a stage harder to read. The accessor should get a clear, descriptive name, and every stage, scene world and quiz that polls it should use that name. Behaviour must not change.

`JadeStage` has a final accessor `isFinished2()` that just returns the `finished` field. Many subclasses rely on it. Here, the rolling and spoon demo sequences poll it in `while` loops with 50 ms sleeps, and `finishRolling` and `finishSpoon` use it to decide whether to nudge `world3` toward the pin or spoon control. Every other stage and world does the same kind of polling. I'm renaming it to `hasFinished()` instead of adding a second method or a deprecated alias. That keeps a single way to read the flag, and because the method is final, no override can be left pointing at the old name.

Every caller has to be updated in the same change, including calls qualified with `this.`. A remaining reference would simply fail to compile, so the build is what tells me the rename is complete. I still need to search for the old name in reflection or string use. Each polling loop and the conditional nudges should behave exactly as before. A test can check that `hasFinished()` returns false before the stage finishes and true after.